The main navigation bar presizes its list of tab items through a project-local size helper, CollectionUtils.sizeOrDefault. Other places already use Kotlin's standard collection-size routine for this. I want this spot to use the standard library call as well, so the helper usage is consistent and does not depend on a duplicate.

In MainNavContent the nav items are built from a fixed list of four TabType values: HOME, DISCOVERY, LIBRARY and SEARCH. The ArrayList for them is sized with CollectionUtils.sizeOrDefault(tabs, 10), which gives the tab count when it is known and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing. At least one other screen, MainTabBarScreen, sizes its list with CollectionUtils.collectionSizeOrDefault, and many other classes use the local wrapper. I will call the standard routine directly here and add the kotlin.collections.CollectionsKt import. I will not write another wrapper.

Behavior should not change. The argument only sets the starting capacity, and the loop that adds one item per tab stays as it is. The same swap is probably wanted at the other CollectionUtils.sizeOrDefault call sites, so I need to check those. Whether CollectionUtils can then be removed also needs a look. A test should check that four nav items come out in tab order, with the selected icon picked by comparing each tab's name() against selectedTabState.